On the all-network info screen, the delete-result handler removes the network entry at the stored group and item position on every result. It does this even when the delete failed, and again after rotation when the old result is redelivered. The wrong entry then vanishes locally. Only successful deletes should remove an entry, and each only once.

The observer on mViewModel.deleteDotNetwork() now removes the item at groupIndex/itemPos from both networkBeans and networkData.netinfos without checking the BaseResult. A failed delete still removes the row from the UI. Because deleteDotNetwork() probably returns a LiveData that keeps its last value, a re-created activity after rotation gets that value again on observe. It then removes whatever sits at the current groupIndex/itemPos, which may be a different entry or out of range.

I will return early when baseResult is null or not isSuccess. On success, I will clear the value with setValue(null) before mutating the lists, so a replay delivers null and is ignored. A single-event wrapper would be an alternative, but clearing is the smaller change. It works only if deleteDotNetwork() returns a MutableLiveData and setValue runs on the main thread, and that still needs a check. Tests should cover three cases: a failure keeps both lists intact, a success removes the entry once, and re-observing after success changes nothing.